When an invoice's amounts are calculated, the invoice needs a tax description that lists each tax category applied to its lines, with at least the category name and id, in a JSON array that other components can parse. Right now there is no test confirming that this description is produced or holds the right values, so a regression in tax reporting could go unnoticed.

The existing tests in PaymentRulesTest drive BizController through payInvoice and check payment status and loan amount. Nothing covers what calculateInvoiceAmounts writes into the invoice's tax description. Whatever builds that string now, I need a test that fixes its shape. That shape is a JSON array of objects, each with a "name" and an "id" taken from a line's tax category. Parsing the string with org.json's JSONArray is better than comparing it to an exact literal. A literal would fail over key order or whitespace and would also tie the test to any extra fields the calculation adds, such as a percent or an amount.

The test uses a single detail line: price 10000, quantity one, tax category 501 named "VAT 10%", and BigDecimal.TEN as the percent. It adds that line to a fresh InvoiceModel and runs calculateInvoiceAmounts. It then reads the first element and checks the name and the id. The id is a BigInteger on the model but is read back as an int, and since org.json's getInt also parses a numeric string, the test does not check whether it is written as a number or as a string. This needs the BigInteger, JSONArray and JSONObject imports. Merging several lines that share a category, and handling lines with no category, are not covered here.